The domik host activity can't act as the SAML sign-in's router, so the SAML step can't hand its flow to it. That step also has no way to hide the host's progress view when its sign-in ends. The host should provide both, so the SAML sign-in can run inside the domik flow.

Today DomikActivity is a plain AppCompatActivity. It holds its DomikComponent, and in onCreate it finishes with the authorized result. The SAML view model hands its screen's flow to a SamlSsoRouter, and the domik host is meant to be that router. So the activity has to implement the interface, which is empty, so nothing needs overriding. The SAML step also hides the progress when its sign-in ends, and it needs a handle on the host for that. I'll give the activity a `progressHolder` that wraps it.

The holder's `hide()` looks up R.id.progress and sets the view to GONE. It uses a safe call, so a host layout without that view is simply a no-op rather than a crash. That matters because the id may not be in every layout. I'm keeping the holder a small class instead of having the step call findViewById itself, so the lookup lives in one place. A test should check that `hide()` turns the view GONE and does nothing when the view is missing.